The view helpers are spread across loose extension functions such as applyTextSize and SwitchExtensionsKt, and inside GeometryUtils some names are vague or used unevenly. Gather them under GeometryUtils with clear, consistent names, so callers use one helper surface and read well.

Right now ToggleItemAdapter sets the row text size through the free function applyTextSize from app.util. It does so only when its textSize field is not 0.0f, and it sets the row height only when itemHeight is not 0. Other callers are split the same way, mixing GeometryUtils calls with loose helpers. The setOnCheckedChange calls in AviatorBetPanel are one example. GeometryUtils also carries names like getMarginParams and marginLayoutParams, which overlap, and vaguer ones like attachListener and rectsIntersect. I plan to move to one GeometryUtils surface with descriptive names.

In this adapter the switch to GeometryUtils.setTextSizePx is a rename only. It changes the import and keeps the itemHeight guard, the 0.0f guard and the per-row setTextColor as they are. The "Px" suffix points to pixel units, and I should check that the new helper uses the same unit the old applyTextSize used, so row text does not resize. Every other caller needs the same update, and the old names should go once nothing uses them. A test should pin down that a non-zero textSize reaches the TextView unchanged and that 0.0f keeps the layout's own size.